The feedback dialog layout now has a divider view, but the generated binding for the dialog does not expose it. Code working with the dialog cannot reach the divider through the binding, which it can do for the close button, the stars, the comment field and the submit button. The binding should pick up the divider and offer it as a non-null view, just like the other views in the dialog.

FeedbackDialogBinding fills its bindings array with mapBindings using a viewIdMap that assigns ids in the dialog layout to slots. Slot 0 holds the root LinearLayoutCompat, and indexes 1 to 10 hold the close button, the description, the five stars, the "how can we do better" text, the comment EditText and the submit button. The array has 11 slots. The private constructor casts each slot and passes it to FeedbackBaseBinding, in the superclass argument order and not in index order. The divider has no entry in the map, so it is never looked up.

My plan is to give R.id.view_divider index 11 and raise the slot count to 12. The comment above mapBindings warns that a higher index requires this. The divider is passed as a plain View last, after tvHowCanWeDoBetter, to match the viewDivider parameter that FeedbackBaseBinding now takes at the end of its constructor. Appending it keeps the existing argument positions, so the other casts do not change. If I left the count at 11, slot 11 would not exist.

The root tag setup stays as it is. Anything else that calls the FeedbackBaseBinding constructor, such as other layout variants, probably needs a look, since that constructor now takes one more argument. The layout itself must actually contain view_divider. A test should inflate the dialog and check that viewDivider is non-null and is the view with that id, and that the stars, btSubmit and edtComment still bind to the right views.